Deep links that contain a character such as a space, which mail programs sometimes leave in a link, fail to open the item in the deep-linking screen. Web links like these should open the item just as clean links do, so users who tap them from mail reach the right content.

In the branch of DeepLinkingActivity that handles web links, the fragment is read with java.net.URI.create(deepLinkKey).getFragment(). URI.create is strict and throws IllegalArgumentException on characters that RFC 2396 forbids, a space among them. A link like one whose query reads utm_source=my mail therefore never reaches the fragment split, so the "feed/100" part is lost and the item does not open. I'd rather not wrap the call in a try/catch or percent-encode the link first. Android's Uri.parse is lenient, doesn't validate the string, and still gives back the fragment after '#'. So I'll switch to it, with a short comment on why.

Uri.getFragment returns the decoded fragment, while URI.getFragment also decodes. The StringUtils.isNotBlank guard still covers a null or empty fragment. The java.net.URI import goes away and android.net.Uri comes in. The test should take the working web link, put a space into the query, and assert that the item page still opens.